The companion helpers in ComposeUtils2 (the suspend byte and line readers, the copy helpers, the coroutine launcher and the JSON discriminator lookup) declare their parameters and results with short, unclear type names such as uf0, rd0, xg0, fg1 and km4. The header comment even says the readers pull bytes "from a uf0". Callers cannot tell that these are Ktor channels, kotlinx-io buffers and sources, byte strings, Appendable targets or a kotlinx.serialization Json instance. I want the signatures, casts and thrown exceptions to use those real types, so the helpers can be read and called directly. Behaviour must not change.

Today every reader in the companion takes a `uf0` and works through a small set of calls. `f()` gives the buffer. `g0()` reports that nothing is buffered. `g(n)` waits for n bytes, and `i()` says the channel is closed for reading. `readLineTo` writes into an `fg1` and treats the buffer as a `jp7`. It keeps a partial line in an `rd0` held in a `Ref.ObjectRef` and throws `xb8` when the limit is hit. `readByteArray` wraps the bytes in an `xg0`. The copy helpers write to an `ah0`. `startCoroutineFlow` takes an `n32` and a `kf0` and returns an `mm6`. `findDiscriminator` looks for an `rm4` annotation and otherwise returns `json.a.h`. None of these names says what the type is, and that is the whole problem. The logic is fine, but nobody can match the signatures to the Ktor, kotlinx-io and kotlinx.serialization types they stand for.

From how each type is used, the mapping is clear. `uf0` is ByteReadChannel and `ah0` is ByteWriteChannel. `kf0` is ByteChannel, and the other file's comment already calls it the thing that receives a SocketTimeoutException. `rd0` is kotlinx.io Buffer and `jp7` is Source. `xg0` is ByteString, `fg1` is Appendable, and `xb8` is TooLongLineException. `n32` is CoroutineScope and `mm6` is ReaderJob. `km4` is Json and `rm4` is JsonClassDiscriminator. For the discriminator fallback I use `json.configuration.classDiscriminator` in place of the field chain `a.h`. That is the public spelling of the same value.

I am putting the real types straight into the signatures and imports rather than adding typealiases or wrapper classes. An alias would keep two names for one type alive. A wrapper would add a layer around channels that are already what callers hold. The bodies stay as they are, including the `f()`, `g()`, `i()`, `r`, `q` and `m` calls and helpers like `i56.G` and `vj3.P`. I still need to check that those member calls resolve on the library types and are not extension functions defined elsewhere. `lc7` in `findDiscriminator` and `ig0`/`pf0` in `startCoroutineFlow` keep their names for now, since I can't yet be sure what they map to.

The edge cases that must survive are in `readLineTo`. With `limit == Long.MAX_VALUE`, reaching the limit throws "Max line length exceeded" at once. Otherwise a CR just past the limit can still end the line through `checkCrlfTail`; if it doesn't, the code throws "Line exceeds limit of $limit bytes". Only the exception type changes, and the messages stay identical. The carried buffer is appended to `out` after the bytes emitted directly, and the cast on `pending.element` becomes a Buffer cast. That cast only holds if `bufferPartial` always stores a Buffer, which it does. `readLine` keeps its 8192 limit with acceptCr false and failOnEof true.

The other file's comment that mentioned `kf0` should say ByteChannel too. I'll update the header comment and the comment about `pending.element` here as well. Every caller that passed or received the old types needs a check that it now compiles against the new signatures. That matters most where results flow into `matchesPrefix`, which compares a `readByteArray` result against a ByteString via `objectsEqual` and reads `prefix.i.size`. That field access also needs checking against ByteString's public API.

Tests should cover several points. `readLine` on a line longer than 8192 bytes throws TooLongLineException with the existing message. A line ending in CRLF right at the limit still returns its byte count. End of stream gives -1. `readByteArray` returns a ByteString equal to one built from the same bytes, so `matchesPrefix` accepts a matching prefix. `readAllBytes` and `readExactBytes` return Buffers of the expected size. `findDiscriminator` returns the annotation's value when a JsonClassDiscriminator is present and the configured class discriminator otherwise.